The two wallpaper-shape flags on WallpaperHolder have opaque names, mSpecial1 and mSpecial2, and their comments only say each is "one kind of rectangular wallpaper". Readers of the blur drawing code can't tell which crop branch handles which shape. The flags need descriptive names.

WallpaperHolder sets one of two flags when the wallpaper's origin height is less than the screen height. The first is set when the origin width is greater than the screen height, and that path crops the wallpaper. The second covers the other case, where the wallpaper is scaled so its height is at most 640. BlurWallpaperDrawable branches on these flags to compute srcRect, but the names mSpecial1 and mSpecial2 carry no meaning. I'm renaming them to mShortAndWide and mShortAndNarrow, which describe the condition each flag records. I'm keeping them as two booleans rather than turning them into an enum, because that would be a larger change to the draw logic than a rename needs.

Every read and write has to follow the rename: the field declarations and assignments in WallpaperHolder and the two branches in BlurWallpaperDrawable's draw code. Other users of the old names probably exist and still need a search. While I'm in there, I'm renaming the live-wallpaper constructor's mWallpaperInfo parameter to wallpaperInfo so it stops shadowing the field. Behaviour stays the same, so the existing draw and crop paths only need to keep passing.